The view binding classes look up their child views through a helper with an unclear name, `a_2.a`, from an unclear package `L2`. Nobody can tell what it does from the call site. Bindings should use the standard, clearly named child-view lookup so their behaviour is readable and consistent.

In `PatternLockItemBinding.bind`, each child view is found by calling `a_2.a(rootView, id)`, for ids 2131362421 and 2131362422. The result is cast to `PatternLockView` or `TextView`, and a null result breaks out of the `missingId` block. The name gives no clue that this is a child lookup by id. The same pattern repeats across the sibling bindings: the other pattern-lock and pin-lock bindings, the card, Lottie and app-bar ones. So I'm switching them all together to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call for exactly this lookup. I'm not keeping a local wrapper, since it would just reintroduce an opaque name.

The control flow stays as it is. Casts, null checks and the `missingId` break path don't change, and ids are untouched. I still need to check whether `L2.a_2` has any callers left, and that the viewbinding dependency is on the classpath. A test should pin two things: binding a layout with both views returns non-null fields, and binding a layout missing either id takes the `missingId` path as before.